On a venue page, if a signed-in user leaves the page (say, switches apps) and comes back, tapping Bookmark should still work: the button should change to "Bookmarked". Today only the straight path is covered, and nothing checks that bookmarking keeps working after the page goes through a stop-and-restart. That is a common real-world path, and silent failures there are easy to miss.

The existing bookmark test opens the venue page, taps the button and waits for its label to change. The page is never paused or stopped, so that test cannot catch anything that breaks when the page loses visibility, such as subscriptions or observers tied to the lifecycle that are dropped on stop and never rebuilt. AppHost.open builds the activity with Robolectric and hands back only the activity, so a test has no way to drive later lifecycle steps. I want a test that signs ben in, opens the detail intent for "v-north", and waits for "Bookmark" to appear. It then pauses, stops, restarts, starts and resumes the page, taps venueBookmarkText, and expects "Bookmarked" within the same 5000 ms wait.

To get there, AppHost needs to return the controller itself. I'll add openControlled, which does what open does today: the process start, the manifest resolve check, setup() and idle(). It returns the ActivityController instead of the activity, and open becomes a thin call to it, so existing callers keep their behaviour. The unchecked-cast suppression moves to the new method along with the cast.